When the app goes to the background with the side menu still open and then comes back, the host is never told the menu is open again. Its open/close bookkeeping goes out of step with what is on screen. Every return to the foreground should report the menu open once more.

At the moment the side menu fragment calls mListener.onMenuOpen in onCreateView and mListener.onMenuClose in onStop. That only pairs up when a stop means the fragment is going away. If the activity is only backgrounded, for example by the home button or another activity on top, onStop runs and the close is sent. On return the view is still there, so onCreateView does not run again and no matching open is sent. The host then thinks the menu is closed while it is still showing. I could move the open call into onStart. But onCreateView also runs when the view comes back from the back stack, and I'd rather keep that call as it is.

So in onStop I record whether the fragment is not being removed, using !isRemoving(). In onStart I re-send onMenuOpen only when that record is set, and then clear it. That keeps exactly one open per close. The first onStart, after onCreateView, has nothing recorded and sends nothing extra. The other panels that get opened and closed, like the preferences fragment, need the same pairing. A test should put the menu through background and foreground and check that opens and closes alternate. It should also check that removing the menu produces one close and no reopen.